In the message list, a recycled row can show stale state from whatever message it displayed before. If a message's send date can't be parsed, the old date stays visible. A read message can also keep the subtitle and date colouring of an unread one. Each row should reflect only its own message.

In MessageAdapter's bind, the date is set from PersianDateFormatter.formatDate inside a try block. On a ParseException the code only prints the stack trace, so holder.date keeps the recycled text, as the existing comment admits. I'll clear it to an empty string in the catch. The read-message branch switches title, subtitle and date back to regularFont but never touches their colours. The unread branch probably changes the subtitle and date colours, so a view reused for a read message keeps them. That branch needs a look to confirm which views it recolours.

To restore the plain colour I can copy holder.title.getTextColors(). The title's colour is never changed, so this gives back the layout default without hardcoding a colour resource that could drift from the XML theme. I'll fix the comment to match. EventAdapter has the same stale-text problem and gets the same clearing. A test should bind an unread message and then a read one with an unparseable date to the same holder. It should assert that the date is empty and that the subtitle and date colours equal the title's.